The app context holder is imported from several different packages (provider, context, app, app.core) and called under different names (getContext, appContext). Screen-tracking call sites should all reach it one consistent way, so moving or renaming it stops breaking scattered fragments and view models.

Right now BookmarksFragment imports AppContextProvider from the provider package and calls getContext() in onResume to hand a context to ScreenTracker.logScreen for ScreenName.WATCHLIST. Other screens disagree. OrdersFragment uses the same provider import. PrimeProductsViewModel imports it from context, ProductBasketFragment from app, and BaseNavigationActivity from app.core. ContactFragment and ImprintFragment call appContext() instead. The cause is drift rather than a bug in any one screen. I am consolidating on a single AppContextProvider in core with a get() accessor, so this file needs only its import and call updated.

I am not adding a helper around ScreenTracker, because the context lookup and the screen name are the only parts that vary between callers. The onResume behaviour stays the same: it still logs on every resume. The sibling call sites need the same edits. The related event and string-provider imports are moving at the same time, and I still need to check the files I haven't opened for leftover getContext or appContext callers. A compile of the module is the real test, plus possibly a check that logScreen still fires with WATCHLIST on resume.